View lookups across the app still wrap every findViewById call in an explicit cast to the field's type, for example in the reminder list screen's onCreate. The casts are redundant noise that linters flag and that clutter initialization code. Remove them everywhere without changing which views are bound.

In onCreate the reminder list screen binds recyclerView, addButton, emptyView and editButton by casting the result of findViewById to SwipeRecyclerView, ImageView, LinearLayout and TextView. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. Dropping it leaves the bound views unchanged, and a wrong view type still fails with a ClassCastException at the assignment. The same cast pattern recurs in the repeat screen, the bind fragment, the update dialog, view holders and elsewhere, so I clean them all together rather than one file at a time.

The edge case is an untyped context, such as a call chained straight into setOnClickListener. There inference gives View, which is fine. A local declared as Button still infers correctly. I need to confirm that every module compiles against that SDK level. A build plus a smoke launch of each screen is the check, since behavior should not change.